After a successful log upload, every stored log for the cached mtNo (and the given appversion) is wiped, including logs written while the upload ran and logs that never made it into the batch. Those are lost. Only the logs that were actually sent should be removed.

Today uploadLogSync picks the stored logs for the cached mtNo, filtered by appversion unless it is null. It turns them into uploadJson and calls SdpStxxApi.insertlog. On success it calls mFtspInfraLogDAO.deleteAll(mtNo, appversion). That delete runs its own query at delete time, so it is not tied to what went into the request. Any row stored between the read and the delete is removed unsent. So is any row the batch leaves out. On FtspApiException nothing is deleted, and that part already works.

I will delete exactly the uploadLogs list that went into the request, not re-run a filter. Tightening the filter would not help, because a filter can still match rows that were never sent. This needs a DAO call that deletes specific rows, and I need to check whether one already exists. Failure handling stays as it is. The sibling uploadLogSync(type) versions, in Java and in Kotlin, have the same flaw and get the same fix.

A test should store three logs, upload once and expect one to remain, then upload again and expect none.